Booking a ticket via the "today" (or other quick-pick) shortcut on the date screen skips saving the visit date to preferences. Only a tap on a calendar grid cell saves it. Later booking screens then read a missing or stale visit date. Every route through the date screen should leave the chosen visit date stored before moving on to package selection.

Right now the calendar grid handler is the only place that writes SharedPreferences_Visit_Date, and it does so only when millisecondsNow <= milliseconds. The txttoday case and the other shortcuts only set pass_date via convertDate_SHOW. The comments even say quick picks skip the store. All paths meet where the intent to BookTicketsPackageActivity is built with pass_date, which is "dd/MM/yyyy" on every path. Storing pass_date there covers every entry point at once. Adding a store call to each shortcut case would be easy to miss for a future shortcut.

I'll leave the grid's own store in place. It writes themonth, the same value it assigns to pass_date, so the later write just repeats it. The comments that describe the old skip need updating. The water park date screen has the same gap and needs the same fix. A test should pick "today" and check that the preference holds the same "dd/MM/yyyy" string passed as the "date" extra.